The user states have been renamed across the app, and the handler that reacts to user state changes still refers to the old names (NoAccount, UserNotRegistered, UserWithoutDevice, UserDeleted), so it no longer lines up with the state type. It should follow the current names and keep every state's existing side effects, so splash navigation and stored user data keep working.

Right now onUserStateChanged saves the incoming state and then branches on it. NoAccount and UserDeleted clear the user id, save the state again, and wipe userServiceAgreementDao. UserNotRegistered does nothing. UserWithoutDevice calls refreshMimicCacheOnDemand(0L), resets the cached user, and fetches service agreements if they are not already stored. The UserState constants now have new names, which is probably part of the same renaming pass that touches PermissionType and the user's unit field. So this `when` needs to reference NoUser, Initial, Logged and GuestUser. The mapping is one-to-one: NoAccount becomes NoUser, UserNotRegistered becomes Initial, UserWithoutDevice becomes Logged, and UserDeleted becomes GuestUser.

I'm renaming the branches only and leaving their bodies alone, so the behaviour stays the same. The KDoc names the two branches that save the state twice, so it has to change along with them. I still need to check whether UserState gained or lost any constants, because the `when` has to stay exhaustive. A test should drive each state through the handler and check the side effects. NoUser and GuestUser should clear the id and delete agreements, Initial should do nothing beyond the first save, and Logged should refresh with 0L and then fetch agreements.